Picking a show in search that is already saved adds it a second time to the visible saved-shows list, even though it is only updated in storage. Re-selecting an already saved show should refresh it and leave it listed once, not duplicated.

After a show's episodes load, the code calls addToSavedShowsAndSaveToDBWithoutChangingPagerData and gets back a count. Today any count above -1 both shows the "saved" fade-out dialog and adds selectedShow to savedShowsAdapter. The comment documents only that a negative count means failure. From the wanted behaviour and the new comment, a count above 0 probably means the show was already saved and has just been updated. Treating that case like a fresh insert is why the same show appears twice in the list.

The fix is to narrow the adapter add to count == 0. The dialog condition stays count > -1, since an update is still a successful save. The comment needs to explain all three cases. I should still confirm in AppData that the return value really follows this convention. The test should save a show, pick it again from search, wait for the progress view to hide, and then assert that the adapter count stays at one.